Every fragment that builds the shared toolbar casts `baseActivity` to `AppCompatActivity` by hand before passing it to `DFDSToolbar.Builder`. The cast and its import are repeated across many screens, and each one is a runtime failure point. Fragments should pass `baseActivity` directly, with no cast.

Today `MyBookingsFragment` clears the menu and then builds its toolbar with `DFDSToolbar.Builder(baseActivity as AppCompatActivity, mainActivity.toolbar)`. It imports `AppCompatActivity` only for that cast. The same pattern appears in many other fragments, some of them with extra parentheses around the cast. The cast exists because of how `baseActivity` is typed or how the builder's parameter is declared. Adding another helper inside each fragment would only move the duplication around. The better fix is to make the types line up, either through `baseActivity`'s type in `BaseFragment` or through `DFDSToolbar.Builder`'s signature, so the argument is accepted as it is. Which of the two needs the change, and whether it is already an `AppCompatActivity` subtype, still needs a look.

Once that holds, I drop the cast and the now-unused import in every fragment that uses the toolbar, including the `with(...)` form and the ones with parentheses. Toolbar behaviour should stay the same. The build itself is the main check: every call site has to compile without the cast. Beyond that, a quick run through a few screens should confirm the title and navigation icon still appear.